In the screens test, the helper that records a session tears down its data-change listener once it finishes. A test that wants to wait for more samples afterwards then has to register the same listener again by hand. That duplication is easy to get wrong. Recording should leave the listener in place so later sampling can be awaited directly.

Right now `record(LatLng...)` gets the `DataController` and sets a "test" data-change listener. The listener probably ORs flags into `mNotified`, going by the later re-registration. `record` then samples each point and awaits `PERIODICAL_DATA_LOADED`. After the loop it calls `removeDataChangeListener("test")`. The test that samples two reports at B after recording has to call `setDataChangeListener("test", flags -> mNotified |= flags)` again before it can `await` those samples. Without that call, `await` would never see the flag. The tidiest fix is to stop removing the listener in `record` and update its Javadoc to say the listener stays. Once that is done, the manual re-registration in the later test is redundant, so I'm dropping it.

One thing still needs a look: whether leaving the listener attached is harmless. It probably is, because `FreshSingletons` likely resets the `DataController` singleton between tests, but I should confirm that. The size assertion on `getCurrentSafeReports()` and the returned list stay the same. The test itself is the check: the B samples must still be awaited through the retained listener, and the fair-versus-bad comparison must still pass.